The response-logging consumer and its sibling consumers refer to RxJava and the logging library through unclear short names such as `f_2`, `a_2` and a method `a`. These should use the real `Consumer`/`accept` and `Timber` names, so the code is readable and the `Consumer` contract is clear.

Today `ResponseLogConsumer` implements `f_2<BaseResponse<Any>>` from `c.b.d` and overrides `a`, passing `response.toString()` to `a_2.a` from `g.a`. Those names are unclear. Going by how they are used, `f_2` is RxJava's `io.reactivex.functions.Consumer` and `a_2` is Timber. I switch the imports to `Consumer` and `Timber`, rename the override to `accept`, and log with `Timber.d` at debug level. The doc comment changes to match, and it still says the string is sent, not the object. I keep the explicit `toString()` call instead of handing the object to Timber, so the logged text stays exactly the same.

The other consumers, like `QuestionPostConsumer`, `PostErrorLogger` and `FollowErrorLogger`, and the fragments that build `f_2` lambdas need the same treatment. Error paths use `Timber.e` with the throwable. Nothing else in this object changes. A simple test should check that `accept` logs the response's string form once at debug level.